When a list row is recycled, subclasses get only a position and must look up the item themselves, and they use inconsistent hooks to release per-item work, such as preview pings. Recycling should hand subclasses the item so they can release it. Also, lists that replace a parent's click handling need a second click callback that still runs.

Today `onRecycledAt(position)` is an empty open hook, so each holder that wants to release what its binding started has to fetch the item from `recycler?.items` itself. The activities that do this use their own names, `moveToNextPosition` and `openPage`, and probably no common base calls them. I am giving `onRecycledAt` a default body that looks up the item with `getOrNull`. That way an out-of-range position or a detached recycler quietly does nothing. When an item is found, the body hands it to a new open `onUnbindItem(position, item)`. The schedule comparison and export holders then override that to cancel their pings. A holder that overrides `onRecycledAt` without calling super loses this behaviour, so those overrides still need a look.

In the click path, after `itemClicked` and `recycler.onItemClick`, I also call `onItemClick2`. The interface gives it a no-op default, so it runs after the primary handler even in lists whose own `onItemClick` replaces a parent's. Tests should check three things. First, recycling a bound position calls `onUnbindItem` with the matching item. Second, an out-of-range position calls nothing. Third, the click order is `onItemClick` and then `onItemClick2`.